The converter from successor lists to a tree loses nodes. When a node has several successors and they do not all have a single incoming edge, only the first successor in the list is handled. The others are never copied into the output tree and never pushed for further processing, so parts of the graph go missing. Every such successor should be placed in the tree.

In the branch for "not all single incoming", Successor2TreeConverter takes nextSuccessor.get(0), parses it, and checks allPredecessorsVisited for that one node. If the check passes, it collects the output nodes of all predecessors from the adjacency matrix and asks findCommonAncestor for the lowest common ancestor. It then wraps that ancestor in a new seq element through replaceNode and appendChild, copies the successor's subtree under the seq, records it in outputNodes and pushes it onto pending. The fault is that this runs once, for index 0 only. Any other successor in nextSuccessor is silently dropped here. It may be reached later through another predecessor, but when every one of its predecessors has already been handled, it is never reached.

The fix is to run the same body for each entry of nextSuccessor rather than for the first only. The allPredecessorsVisited guard stays in place for each one, so a successor still waiting on predecessors is left for whichever predecessor is visited last. I keep the same lowest-common-ancestor logic instead of inventing a new placement rule.

One edge case needs a look. When several successors share a common ancestor, each one wraps that ancestor in its own seq in turn, so the nesting depends on list order. That seems acceptable, but it should be checked. A test should use a graph where one node has two successors with multiple predecessors each, and assert that both successors appear in the output tree.